The booking tests each lean on their own ad hoc waiting, finding and clicking helpers, mostly on BookingTestApp. Several copy the same view-text collector, and when a wait gives up the test carries on and fails somewhere confusing. I want the booking tests on the shared ordering test support, with timeouts that fail right away.

In BookingRequestsTest, the availability and add-booking requests submit and then call BookingTestApp.waitFor(heard.done()). Nothing checks how that wait ended. If the callback never fires, the test goes on to cast heard.answer and fails later with a misleading error, or perhaps a null pointer. The Zomaland tests already use JobTestSupport.waitUntil, and from how the other booking tests use it, it returns a boolean. So I switch to it and wrap each call in assertTrue. A timeout then fails at the wait itself.

I am not keeping BookingTestApp.waitFor and just making it throw, because that would leave two parallel helper sets. The other booking tests move in the same pass. The activity tests switch to tap, find and shownTexts, and the booking history test drops its private text-collecting and parent-walking click code. Whether BookingTestApp's old helpers can then be deleted still needs a look at their remaining callers. The tests themselves stay the same in what they check: the "success" status and the returned AddBookingResponse.